Request result callbacks are raw: every screen that handles a request result receives a plain HttpRequest and an untyped Response, then casts to the concrete request and response-data types by hand. The compiler cannot catch a callback wired to the wrong request, and the two payment callbacks in the dashboard look identical. Callbacks should declare which request and response-data types they handle, and their success and error handlers should receive those types. Separately, the dashboard currently overrides the dark-theme hook to return true, but what it should declare is that it requires a logged-in user.

Every handler today calls EventDispatcher.dispatch with a raw EventDispatcher.ResultCallback. Its onSuccess takes an HttpRequest and a raw Response, and its onError takes an HttpRequest and an HttpError. The dashboard dispatches the same event to two callbacks. One handles invoice payment and reads InvoicePaymentResponseData. The other handles credit top-up, reads CreateTopUpOrderResponseData, and opens the portal in mode 0. Each dismisses the progress dialog and, on error, shows its own request-error dialog. Nothing in the signatures says which request either callback is meant for.

I am typing each callback as ResultCallback<RequestType, ResponseDataType>. The dashboard uses InvoicePaymentRequest with InvoicePaymentResponseData, and CreateTopUpOrderRequest with CreateTopUpOrderResponseData. onSuccess then takes the concrete request and a Response of that data type, and onError takes the concrete request. That means importing InvoicePaymentRequest and CreateTopUpOrderRequest. The recharging, Christmas, bill-detail and recharging-from-invoice screens get the same treatment. Their existing casts of response.data, and of req in the orders-group confirm handler, become redundant. I leave them for now because they are harmless. One other option is a single callback that branches on instanceof; that would keep the raw types and lose the compile-time check, so I am not taking it. Whether the HttpRequest import is still needed in each file depends on its other uses, which I will check.

The edge case that matters is routing. With generic parameters, the compiler inserts a cast on the request argument before it reaches the typed method. If EventDispatcher.dispatch still hands every event to every callback, then an invoice-payment result reaching the top-up callback would throw a ClassCastException. The old raw callback took it without any cast. The dashboard's comment says both callbacks receive the same event, so I still need to check how dispatch decides which callback gets called, and make it match on the request type, or at least make sure it does not invoke a callback for a foreign request. The same applies to RechargingWithCreditCardFragment and RechargingOrderCreateFragment, which dispatch without an instanceof guard. The guard inside the dashboard success paths, that only onPaymentConfirmed sets paymentDetails, stays as it is.

The dashboard also switches its override from useDarkTheme to isLoginRequired, both returning true. I need to confirm that the base activity declares isLoginRequired, and decide whether losing the dark-theme override changes how the dashboard looks. A test should pin down three things. An InvoicePaymentRequest result runs only the invoice callback, and a CreateTopUpOrderRequest result runs only the top-up callback, with no cast failure. Both paths still dismiss the dialog. Both error paths still show their own error dialog.